The friends operation converts its network result to UI players through its own local helper. The other social operations do the same conversion their own ways. We want all of them to share one mapping, so the player shape returned by get-friends matches the incoming-invites and suggested-friends paths.

OperationGetFriends fetches my friends and stores the entry only when the call returns data. It maps the result to the UI player type and returns it either way, and that mapping goes through a local mapPlayerResult helper. Sibling classes each have their own variant: toUiResult in ConnectedFriends and SuggestedFriends, mapPlayerListResult in OperationGetIncomingInvites, and SocialResultMapper.toPlayerResult in IncomingInviteFetcher. The network client and the UI model are also moving to SocialNetworkApi and CompositeMetrics. I'll import them under their old names, SocialApiClient and SocialPlayer, so the class body doesn't need rewriting.

I'll call the shared toSocialPlayer extension from the mapper package on the result instead of the local helper. Keeping a private wrapper would only preserve the divergence. The missing-ucid branch and the store-only-with-data behaviour stay as they are. The old helper probably becomes unused and should be checked for other callers. A test should pin that both data and error results come back mapped, with the stored entry untouched on error.